Every ObservableFragment subclass declares a private TAG and destination id, then overrides getTAG() and getFragmentDestinationId() just to return them. That is a lot of repeated boilerplate per screen. Fragments should declare these two values once, directly, with the same values as today.

Right now SelfieErrorFragment holds a private TAG built from this::class.java.simpleName and a private fragmentDestinationId of R.id.selfieErrorFragment. It then overrides getTAG() and getFragmentDestinationId() only to hand those fields back. The other fragments do the same thing, some returning the R.id inline. The base class probably declares these as abstract functions, so every screen needs both a field and a getter. I plan to make them abstract properties named TAG and fragmentDestinationId on ObservableFragment. Each fragment then becomes a plain override val, and the getter methods go away. I'm not adding a base-class default, because each screen has its own destination id.

This changes the base class and every subclass in one pass, including fragments I haven't opened yet. Any Kotlin callers of getTAG() or getFragmentDestinationId() need to use the properties instead, and I still need to check for those. Java callers keep the same getter names. Values must not change. A check should confirm that each fragment still reports the same tag and destination id, especially the ones using this::class.java.simpleName.